The message list screen and several other paged list screens call the list adapter through short, unclear method names: y, U, W, Y and k. These hide what each call does: read the rows, remove one, replace one, replace all, or append a page. Reading and maintaining these screens is hard, and the code depends on names that may not match the adapter library as used elsewhere. Every screen should use the adapter's descriptive data methods, with behaviour unchanged.

Today MessageActivity reads the current rows with adapter.y() in the item click handler and in the mark-read path. It removes a row with U(position) and writes a row back with W(position, temp). For paging it calls Y(list) when isRefreshing is true and k(list) otherwise. From the surrounding comments I read these as getData, removeAt, setData, setList and addData. A refresh replaces the list, load-more appends, removal drops a row, and mark-read sets "READED" on the held object and writes it back in place. The names say none of that, so I'll switch to the readable BaseQuickAdapter methods.

This is a rename only, so behaviour must stay the same. The remove and mark-read paths still wrap their work in try/catch and swallow failures. A stale position still leaves the list as it is. The notifyItemChanged(position) after setData stays, even though setData probably notifies on its own. Dropping it is a separate decision that I won't fold into a rename. The onItemClick handler still casts getData().get(position) to PushNotification. Before switching I need to check that the adapter library version really exposes setList, addData, removeAt and setData with these signatures.

The same short names appear in SystemMessageFragment, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and HealthAlarmFragment, and probably elsewhere. I'll change them all together and search the project for leftover calls. A test should check four things: refresh replaces the rows, load-more appends a page, an out-of-range remove does not crash, and mark-read changes the flag at the same position.